The vehicle eligibility screen's dependency wiring is hard to follow and out of step with the other vehicle screens. It pulls the vehicle API and the analytics tracker from the app component through accessors with unclear one-letter names. It also builds its vehicle repository with a generic mapper rather than the price-estimation mapper the other vehicle screens are moving to. The screen should get the same dependencies from the app component through descriptive accessors and share the same mapper setup, so that behaviour and wiring stay consistent across screens.

This component builds `repositoryProvider` through `VehicleRepositoryFactory.create` with `MapperFactory.getInstance()` and `ItemProvider.provider()`. The nested provider that returns `VehicleApi` calls `component.h()`, and the one that returns the analytics tracker calls `component.q()`. Both wrap the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The meaning of `h` and `q` is unclear from the names alone. The sibling components (registration card, calendar, SMS verification) are being moved to descriptive accessors such as `getVehicleApi()` and `getAnalyticsTracker()`, and to `PriceEstimationMapperFactory`.

I'll swap the import and the mapper argument to `PriceEstimationMapperFactory.getInstance()`, and keep `ItemProvider.provider()` unchanged. The two `get()` methods will call `getVehicleApi()` and `getAnalyticsTracker()`. I keep the null checks and the message as they are. Each `get()` still asks the app component on every call, as the existing comment says. I won't add caching, because scoping isn't what this task is about. The app component interface has to expose those two accessors with the right return types, and that still needs a look. Any other component still calling `h()` or `q()`, or still importing `MapperFactory`, needs the same update, or the build breaks. I should also check that `PriceEstimationMapperFactory` gives the repository the mapper type it expects.

A test should check that the component builds. It should confirm that the repository gets the price-estimation mapper. It should check that the vehicle API and tracker providers return exactly what the app component supplies. Finally, it should check that a null from either accessor still throws `NullPointerException` with the same message.